The main presenter's three fetch methods (config, user agreement, privacy policy) build their request chains with single-letter calls such as `a`, `d` and `b` on the observable, the subscription and the scheduler classes. These names are unclear and don't match the public RxJava API, so the code is hard to read and probably won't build against the real library. The chains should use RxJava's named operators and schedulers, with the same threading and subscriber behaviour, consistent with the other presenters.

Each fetch method in MainPresenter takes an Observable from apiService and chains `.a(AndroidSchedulers.a())`, `.d(Schedulers.e())` and `.b(new ApiSubscriber...)`. The result is handed to `compositeSubscription.a(...)`. From the argument types I read these as observeOn the Android main thread, subscribeOn the io scheduler, subscribe, and add to the CompositeSubscription. The letters say none of that. The same pattern appears across the other presenters, which I'm converting to observeOn, subscribeOn, doOnSubscribe, doOnTerminate, subscribe and add. This file should match them.

I'll make a straight one-to-one substitution. In all three methods, observeOn(AndroidSchedulers.mainThread()) comes before subscribeOn(Schedulers.io()), and I keep that order. In RxJava 1 the position of subscribeOn doesn't change where the upstream request runs, and callbacks still land on the main thread. A reorder would be harmless, but it would add noise to a rename. These chains have no loading actions, so there is nothing to map to doOnSubscribe or doOnTerminate here. The anonymous ApiSubscriber bodies stay untouched, including the handleResponseCode gating. The endpoint choice also stays: the agreement comes from getRegisterAgreement and the privacy policy from getLiveAgreement.

The imports for Observable, AndroidSchedulers and Schedulers still need a look, since other files are replacing `rx.c_2`-style imports. The remaining presenters not yet converted need the same treatment. A test should check three things for each fetch method: the subscription lands in compositeSubscription, so unsubscribing cancels it; onSuccess reaches the view on the main thread; and a code rejected by handleResponseCode does not update the view.